Finishing account setup crashes or misbehaves in a few cases. When setup completes with no saved account URI and the caller is not 90, 94, 95 or 96, the screen fails instead of just closing. The activity-result path uses the wrong branch for the account name: it passes a null name with the row id, and looks the account up by email when it actually has a name. A null provisioning state also crashes result handling. Setup should close cleanly, return the correct account details, and report a failed check as an error.

Right now, for callers other than 90, 94, 95 and 96, the finish path always calls ContentUris.parseId(accountUri) to build the account intent. When accountUri is null, that call fails before finish() runs. I'll open the account screen only when accountUri is non-null and call finish() in both cases, and I'll update the comment to match. I'm not adding a separate error path here, because the caller doesn't expect a result and closing is the behaviour the updated comment will describe.

In the result branch the condition is reversed. It checks accountName == null && accountRowId != -1 and then puts a null "AccountName" into the extras together with the row id, while a real name falls through to the lookup by email. The intent is to pass the row and name when SaveAccountTask found them by name, so the condition should be accountName != null. A test should check both extras when both values are present, and the email fallback when either is missing or the row id is -1.

In the background task, the endpoint match reads HuxSetAccountBase.this.email. I'll use the plain email reference instead. I still need to confirm which field that resolves to inside the task: if the task has its own email field it may be the more current value, otherwise this changes nothing. handleResult dereferences result.enabled without a null check. A null RequestState will now post code 10 to the HuxHandler, and generalErrorHandling stays for the non-null disabled case. I should check that code 10 is the general-failure code the handler expects. A test should feed handleResult null, enabled and disabled states and assert codes 10, 14 and the general error path respectively.